In the course card binding inside CourseListAdapter, the thumbnail image is loaded through a redundant explicit cast to ImageView, while the neighbouring smallCourseLogo call passes its binding field directly. The cast is noise and makes the two calls inconsistent, so it should be removed with no change in behaviour.

When the adapter binds a course card, it sets the feature texts and then calls AppUtils.loadImage with the activity, the thumbnail view and course.getCourseThumbnail(). The thumbnail argument is written as (ImageView) cardBinding.thumbnail, but a few lines later cardBinding.smallCourseLogo goes to the same loadImage method without any cast. The binding field for the thumbnail is probably already typed as an ImageView or a subclass, which would make the cast a no-op that only clutters the line.

I drop the cast so both calls look the same. I'm not adding a helper or changing loadImage's signature, because nothing needs it. One thing to confirm before relying on this: the generated type of cardBinding.thumbnail must match a loadImage overload without the cast. If it does, the code compiles and runs exactly as before, so no test changes are needed. A check that the card still shows its thumbnail is enough.